The Robolectric test classes label their coverage with "job" numbers in their class comments and inline comments, such as "Jobs 25 and 26" and "(job 27)". These numbers refer to nothing a reader can look up, so they mislead. The comments should describe only the behaviour each test covers.

At the moment ClassificationTest's class Javadoc opens with "Jobs 25 and 26:". An inline comment in the address-pick part of a test also mentions "job 27". These numbers point to some external list, and nothing in the code explains that list. A reader can't use them, and they go stale as tests move between classes. CityTest, for example, claims job 27 as well. The prose after each number already says what is being tested. So I'll drop the numbers and keep the prose: the class comment becomes just the description, and the inline comment reads "A district picked on the address screen comes back and the list follows it."

The same prefix appears on the other test classes, MyTabTest, LoginTest, CityTest and the rest, so I'll clean them together. In StoreEntryTest the second "jobs 70 and 50" clause needs rewording ("once approved") rather than plain deletion. Other comments, such as the one in the home-feeds test that says "the jobs run in order", probably deserve a look too. Everything here is comments only, so there's no behaviour to pin down. The suite just has to compile and pass unchanged.